The photo grid for an old-style post opens its image picker from the add cell through an alternate picker class, `ImagePickerDialog2`. The grid should use the standard `ImagePickerDialog` instead. That way adding a photo behaves like the rest of the app, and tapping a photo still opens the review screen where it can be dropped.

Today the add cell's click handler in `PostFeedPhotoAdapter` builds an `ImagePickerDialog2`. On it, it turns off camera cropping with `setCameraCropEnabled(false)` and sets camera request code 701. Below Ice Cream Sandwich it turns off gallery cropping and uses gallery code 702; otherwise it uses gallery code 700. `ImagePickerDialog` has no separate camera and gallery crop switches, only a single `setCrop`, whose comment says cropping is not offered yet. So I map both crop calls onto `setCrop(false)`. The second call below Ice Cream Sandwich becomes redundant, but it is harmless. The request codes and the SDK branch stay as they are.

A test should build the adapter with one photo plus the add cell. Clicking the add cell should leave an `ImagePickerDialog` on the fragment manager. Clicking the photo should open `EditSelectedImageActivity`. Confirming the delete there should return RESULT_OK with a one-item `deleteList`.